DeferredActionRunnable no longer matches the screens it drives. MeetingDetailActivity's content-area binding has renamed dropdown views, so the runnable refers to views that are now called something else. Its type 1 path also relies on PendingActionHost, which is being retired. The runnable needs to compile and behave correctly against the current layouts.

Right now the runnable switches on type. With 0 it deletes the holder's maintenance job through the DAO. With 1 it casts target to PendingActionHost and calls runPendingAction. Any other value treats target as MeetingDetailActivity. It then opens primaryDropdown when a meeting is loaded and not readyToSend, and it always dismisses secondaryDropdown. The content-area binding now exposes jobInput and container in place of those two. I am pointing the show and dismiss calls at jobInput and container and keeping the same readyToSend condition. Alongside this, other screens such as HistoryActivity are being rebound to renamed views.

PendingActionHost is going away. So I am dropping the type 1 branch, its import, and the doc line that mentions it. The alternative is keeping a branch that no longer has a type to dispatch to. One edge case needs care: once that branch is gone, a caller that still passes 1 falls into else and gets cast to MeetingDetailActivity. I still need to check that nothing constructs DeferredActionRunnable with type 1. A test should cover the null-meeting and readyToSend cases, where only the dismiss happens.